Tapping this button can crash the app. The click handler runs a parameterized SELECT on its helper database through execSQL, and Android's SQLiteDatabase rejects query statements there. The same lookup is repeated across many click listeners, and all of them need to run their query without throwing.

In ActionClickListener10, the handler opens a TableCreatorDbHelper on "huetkqtiyxluynyptj.db" and gets a writable database. It then calls execSQL with "SELECT * FROM dkvvtpjbgpyyfjovdfvb WHERE name = ?" and one bound argument. The try/finally closes db5 and dbHelper5. On Android, execSQL is meant for statements that return no data, so passing a SELECT there is a misuse and is likely to throw at runtime. The fix is to run the query through rawQuery with the same SQL and the same selectionArgs.

The result is never used, so the plan is to close the returned Cursor right away. That avoids leaking it before db5.close() runs. I could keep execSQL and switch the statement, but the SELECT appears to be what is intended. A query(...) builder call would work too, but rawQuery keeps the SQL string unchanged. The same one-line change is needed in every sibling listener that uses this pattern, including ClickHandler3's helper method. A test should click the view and assert that no exception escapes and that the database ends up closed.